Error tooltips on our forms (bank account, PayPal/Western Union, sign-up, payment password, exchange, login) are driven by a `FormErrorHelper` that is imported from several different packages. Each copy has its own dismiss method. They should all use the shared `ToolTipsManager` library, so tooltip behaviour is the same everywhere and we maintain one dependency instead of many.

In this activity, `inputHelper` is a `FormErrorHelper` imported from `com.forms.helper`. The text watcher's `onTextChanged` calls `dismissAll()` and then `refreshCompleteButton()`. The comment there says a keystroke in any field hides every tooltip on screen, not only the one on the field being edited. Other screens import `FormErrorHelper` from `com.tooltip.manager`, `com.tooltip.popup` and `com.tooltip.helper`, and dismiss with `reset`, `dismiss`, `clearTips`, `hide` or `refresh`. That is why the behaviour drifts from screen to screen. I'll replace all of them with `com.tomergoldst.tooltips.ToolTipsManager` rather than merging the helper copies into one in-house class.

Here I construct a `ToolTipsManager` and call `clear()` in `onTextChanged`. `clear()` should keep the "hide everything" meaning the comment describes. Probably I should check that `clear()` removes every shown tip. The call sites elsewhere that show tooltips also change to `show(...)`, and any other files still importing `FormErrorHelper` need the same migration. A test should type into one field while tooltips are visible and check that no tooltip remains and that the complete button still refreshes.